The drawing code in GameScreen passes alignment anchors to the sprite, panel and font draw calls as bare numbers such as 3, 6, 10, 20, 24 and 33. Nobody reading the HUD, slot bar, object or overlay code can tell at a glance which corner or edge each item is pinned to, and that makes layout bugs easy to introduce. I want every one of these anchors written so its horizontal and vertical alignment is obvious in the source. What ends up on screen must stay exactly the same, pixel for pixel.

Every draw call in GameScreen except drawTiled takes an anchor as its last argument, and right now those anchors are plain integers. Panel caps use 20 and 24. Scene objects and vitamins use 3. The top bar icons, score, vitamin count, inventory names and slot entries use 6. The clock and its icon use 10, and the message in drawOverlay uses 33. To read any of them you have to break the number into MIDP's Graphics bit flags in your head.

Those flags are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Decoded, 20 is LEFT|TOP and 24 is RIGHT|TOP. The panel's left cap sits at x and the right cap is anchored at x + width, so that fits. 3 is HCENTER|VCENTER, which fits objects placed by their origin. 6 is LEFT|VCENTER for things laid out left to right along the bar's centre line at y = top >> 1. 10 is RIGHT|VCENTER for the clock drawn at w - 2. 33 is HCENTER|BOTTOM for the message centred at screenWidth >> 1 just above the play area's bottom. Every value decodes to a sensible pair, so I can swap each literal for the OR of the named constants. The bit pattern stays identical and nothing moves on screen.

I could define my own constants in GameScreen, or in a small helper. But the Graphics ones already exist, every Java ME developer knows them, and the custom draw routines almost certainly test the same bits. Adding a second set of names would only create one more thing to keep in step. I'll write the OR inline at each call rather than hoisting, say, LEFT|VCENTER into a field. That keeps each call self-describing, and these are compile-time constants, so there is no runtime cost.

One thing I still need to check is that panel.draw, drawTiled's neighbours, the owner sprite draw, iconSprites.draw and font.drawString really read the anchor using the standard Graphics bit values. Nothing in this file proves it. If one of them used its own private encoding, replacing 6 with LEFT|VCENTER would still compile to 6, so behaviour wouldn't change. The names would then be misleading, though, and that is the very problem I'm trying to fix. I also want to confirm font.drawString is a custom bitmap font routine that supports VCENTER. Graphics.drawString in MIDP rejects VCENTER, and if this ever ended up calling the platform method directly, the new names would make that misuse more visible. They wouldn't cause it.

The same literal style probably appears in other screens and in GameController, for example around drawButtons. This task only covers this file's calls, but I'll note them for a later pass. The arguments I'm leaving alone are the ones that are not anchors: frame indices like 1, 3 and 0, and the frame counter. The literal 3 as a sprite index in the vitamin call shares the call with the anchor 3, so I need to be careful to replace only the last argument.

Since the resulting integers are the same, this is a pure readability change and there's little behaviour to test. The useful checks are that the class compiles, and that a rendered frame of the play screen matches the current one in panel caps, centred objects and vitamins, the left-aligned HUD row, the right-aligned clock and icon, the slot bar and the bottom-centred message. A tiny assertion that LEFT|TOP == 20, RIGHT|TOP == 24, HCENTER|VCENTER == 3, LEFT|VCENTER == 6, RIGHT|VCENTER == 10 and HCENTER|BOTTOM == 33 would pin down the equivalence directly.